The delete-subscription binding sets its product name and daily-quantity text through `TextBinder`, an unclear app-side helper. The other data-binding classes use the standard `androidx.databinding.adapters.TextViewBindingAdapter`. This one should do the same so the bindings are consistent and easier to maintain.

In `executeBindings`, when the dirty flags match 0x6L, the class sets the image through `DataViewBindingUtils.setImage`. It then pushes `dataProductNameCapitalized` and `dataQuantityToStringPktsPerDay` into `mboundView2` and `mboundView3` through `TextBinder.setText`, imported from `app.sms.otp`. That class's origin and behaviour are unclear. The item bindings for coupon, offers, payment product and address are moving from similar helpers to `TextViewBindingAdapter.setText`, so this file should follow.

I'll replace the import and the two calls. I'll leave the image call, the dirty-flag check and the trailing `executeBindingsOn(loader)` unchanged. I could keep `TextBinder` as a thin wrapper, but that leaves a second, unclear path doing the same job. One thing still needs a look: whether `TextBinder.setText` did anything beyond the stock adapter. The stock adapter skips the update when the text is unchanged and handles null. After the change, `app.sms.otp` may have no remaining users; that needs checking. A test should bind sample data and assert that both text views show the capitalized name and the packets-per-day string.